The phone login journey test covers logging in with a registered number, the app's init and resume calls, and the login surviving a restart. It never touches the country picker on the login form. That picker opens an indexed list of countries and should hand the chosen area code back to the form. A regression there, such as the list not opening, the wrong row mapping to a code, or the result not reaching the form, would go unnoticed. I want the journey to include picking a country, to check that the form then shows that country's code, and to confirm the login still completes afterwards.

The registered-number test in LoginTest works as follows today. It logs a number in through AppDriver and sets a nickname on the server. It logs out and opens "/login/index". It then asks for a code on the PhoneLoginFragment, types the SMS code, and asserts that "/sys/init" and "/sys/resume" were hit and that the login persists. The area-code control on the form is never used, so the country picker and its result path have no coverage at all.

I'll extend this test rather than write a separate one. The realistic journey is a user who picks a country first and then logs in. Folding the step in also shows that a changed area code does not break the code request or the rest of the login. The control that opens the picker is phoneText on the LoginFragmentBinding I get from the fragment's getBinding. Clicking it should start an activity for result. I take that from shadowOf(login).getNextStartedActivityForResult() and build PhoneNumCountryActivity with Robolectric using the same intent, so the picker receives exactly what the form sent.

The RecyclerView inside the picker has no children until it is measured and laid out. Under Robolectric nothing does that by itself, so I measure and lay it out explicitly at a phone-sized frame before touching any rows. The list is indexed. Row 2 probably sits under the "#" section after its header and the mainland entry, and it should be 中国香港. The expected text is therefore "+852". If the catalogue order changes this index will need revisiting, which I'll note in a comment. After the click, I feed the picker's result code and intent back into the login activity with receiveResult. Then I run the loop briefly so the form can apply the result.

The test should pin three things. The form's phoneText reads "+852" after the round trip. Requesting and entering the code for the same number still reaches init and resume. The rest of the existing assertions stay as they are. I'll rename the test to mention the picked country. It also needs imports for View, RecyclerView, ShadowActivity and PhoneNumCountryActivity.